The image list screen has a few readability problems in the code that detects GIFs and saves images. One local variable is misspelled ("extention"). Another is named `start` even though it holds the file's extension with its dot. The save-success toast passes a bare `0` as its duration, and a comment is needed to explain that value. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same GIF detection, the same save formats and the same short toast.

The GIF check takes the text after the last dot of `url` and compares it, case-sensitively, to "gif". The result goes into a local spelled `extention`. In the save path, the code builds the target `File` from `AppConfig.photoDir`, the generated cache key and `url.substring(url.lastIndexOf("."))`. It then computes that same substring again into a local called `start`. That value is the trailing suffix, such as ".png", and it picks the branch: PNG at quality 100, the raw cached GIF bytes, or JPEG at quality 90. The name `start` suggests the opposite end of the string, so it misleads. The toast passes the literal `0` and needs a comment saying it means `Toast.LENGTH_SHORT`.

I'm doing a pure rename to `extension` and `suffix`, and replacing `0` with `Toast.LENGTH_SHORT` so the comment isn't needed. I could also reuse the substring already computed for the `File` path. I'm leaving that alone to keep this change strictly cosmetic. The same goes for case sensitivity, the stream handling, and the silent catch, which only logs the error. None of those are in scope here.

Both locals are used only inside their own blocks. Each use has to be renamed together with the declaration, otherwise the code won't compile. `Toast.LENGTH_SHORT` is 0, which is what the old comment said, so the toast duration is unchanged. No tests are needed beyond confirming that the project builds. A quick manual check is still worthwhile: save a .png, a .gif and a .jpg, and confirm each is written in the same format as before and shows the same short toast.